The device manager screen no longer matches the APIs it depends on. The view interface now expects getMoveDeviceList to return a mutable list, and the title gradient on the tab labels is toggled through a setter method rather than a property. The screen must build against these signatures again, with unchanged behaviour: the same tab highlighting, and an empty list before any move has started.

In DeviceMangerAtv, clicking rlMine or rlAdd sets currentTab, turns the gradient on one of tvTitle1/tvTitle2 and off on the other through the isNeedGradient property, and switches which indicator is visible. The gradient view probably now offers setNeedGradient without a matching getter, so Kotlin no longer sees a property, and I have to call the setter directly. getMoveDeviceList returns moveDeviceList when it is set and an empty ArrayList otherwise. The reworked IDeviceManager now declares a MutableList return, and the presenter calls mView.getMoveDeviceList() for the negative-id check, for moveDeviceToRoom, and for the zip that runs one setGroup per 10 ms tick. That is why the override has to change.

I could cast moveDeviceList to a mutable list, but it may be a read-only List, so I copy it with toMutableList and keep ArrayList() as the null fallback. With a copy, the caller no longer shares the backing list. The presenter only reads it in the lines I can see, but I still need to check whether moveDeviceToRoom mutates its argument. A test should confirm that getMoveDeviceList is empty before moveToRoom runs and holds the same devices afterwards. It should also confirm that each tab click leaves exactly one title with the gradient and one visible indicator.